Each test class currently carries its own copy of the same small helpers: reading the text of the newest toast and opening the activity that an intent names. The copies have drifted apart. Some look only for the `R.id.text` view in the app's custom toast layout and miss the `R.id.tvForToast` one, and the failure messages differ. The looper-and-sleep waiting loop is also repeated three times in the shared test base. I want one toast reader and one activity opener that every test class uses. Behaviour should be consistent, and future fixes should only need to go in one place.

The shared base class has three waiting helpers: `settle`, `waitUntil` and `waitForNextActivity`. Each spells out the same body: idle the main looper for 50 ms, then sleep 50 ms so replies from other threads can arrive. The sleep is wrapped in the same InterruptedException-to-IllegalStateException handling each time. `waitUntil` and `waitForNextActivity` both cap themselves at 200 rounds. The subclasses then add their own toast and open helpers on top of this. AccountTest reads the toast view through both `R.id.text` and `R.id.tvForToast`. ServiceTest's `toastText` and MyTest's `lastToast` only try `R.id.text`, so they fall through to the plain toast text when the other layout is in use. ServiceTest and AccountTest each have an `open` that asserts the intent is non-null, checks the component class name and builds the activity; only the assertion messages differ.

I'll move the most complete versions into the base as protected statics. That is AccountTest's toast reader, which tries both ids and also handles a null view, and the asserting `open`. The per-class copies then go away. MyTest's call sites switch from `lastToast` to `toastText`, and the unused Toast and ShadowToast imports are dropped.

RecommendTest needs a specific fix. Its private static `open` has the same signature as the new base method, but it also records the controller and idles. A private static with that signature would try to hide a protected static with weaker access, which Java rejects. It also means something different, so I rename it `openTracked` rather than fold it into the base. AccountTest's package-private copies have the same access problem, which is one more reason to delete them instead of keeping them alongside. The base `open` uses "nothing was opened" as its message, so ServiceTest's "nothing was started" wording goes away; nothing should depend on that text.

For the loops, I pull the idle-and-sleep body into a single private `step`. `settle` calls it until its deadline passes. `waitUntil` checks the condition first, returns true as soon as it holds, and otherwise steps, for at most 200 rounds. After that it does one final check, as it does today. `waitForNextActivity` becomes a `waitUntil` whose condition stores the result of `getNextStartedActivity` in a one-element array and tests it for non-null. I use the array because that call consumes the intent, so the value has to be captured in the same call that tests it. The method still returns null when nothing starts.

There is a small ordering difference. The old `waitForNextActivity` idled once before its first check, while the new one checks before the first step. An activity that only starts after the looper runs is still caught on the next round, so the cap stays effectively the same. An intent that is already queued is now returned without any idling, and I think that is acceptable.

No new test is needed. The existing suites are the check: MyTest's toast assertions (for example "激活成功" and "请输入12位POS参考号"), ServiceTest and AccountTest's uses of `open` and `toastText`, and RecommendTest's flows through `openTracked` should all still pass. If any test in the remaining files still defines its own `open` or `toastText`, it will hit the same hiding conflict and needs the same treatment, so those files still need a look.